The type for a user's saved payment method is called PaymentMethod3. The name says nothing about what the type holds, and the trailing number suggests there are versions 1 and 2 somewhere. The purchase screens, view models, adapter, buy-button view and request builder all pass this type around, so the unclear name shows up everywhere and makes the code harder to read. I want it renamed everywhere to something that plainly says it is the user's payment method. Screens and purchase behaviour must stay the same.

In this fragment, PaymentMethod3 appears in five places. It is the type argument of ResultCallback, the type of the lateinit selectedPaymentMethod, the parameter of buildPaymentLabel and updateBuyButtonState, and the nullable parameter of onResult. The same type runs through CheckInViewModel and FlexProductViewModel, FlexPurchaseFragment, PaymentMethodAdapter, BuyWithPaymentMethodView and the start*Purchase functions of PurchaseRequestBuilder. The name gives a reader no hint that this is the method the user picked from their saved list. I am renaming it to UserPaymentMethod.

I could leave PaymentMethod3 in place and add a Kotlin typealias, so the call sites move over slowly. I am not doing that. The adapter and the buy-button view are Java and cannot use the alias. The old name would also linger and keep confusing readers. So I am changing every reference at once, and the fragment only needs its signatures updated.

The Java ResultCallback declares no type parameter, yet this fragment implements it as ResultCallback of a type argument. That still needs a look, and so does the nullable onResult here against the non-null one in FlexPurchaseFragment. Both existed before the rename. I am renaming the type only and leaving the logic alone. The label built from R.string.title_payment, the null branch in buildPaymentLabel and the buy-button states should all come out the same.

Any remaining imports of PaymentMethod3 in the files not covered here still need a check, and so do serialization or reflection lookups by class name. A clean build is the main gate. Tests should pin down that formatPaymentMethod, describePayment and addItems' duplicate skipping give the same results as before.